The database open callback issues every schema statement by calling the androidx.sqlite SQLite execSQL facade directly from Java. That is the same pattern of reaching straight into Kotlin facade classes that is being cleared out of the other Java sources, and it leaves the open callback with no project-owned place to adjust how SQL gets executed. Schema statements should run through one entry point the project controls. Table creation, the index definitions, the stored identity hash and table dropping must behave exactly as they do now, so existing databases still validate.

Right now `createAllTables` runs a fixed sequence through `SQLite.execSQL(connection, ...)`. It creates `phones`, then its `(staging, submissionCount)` index, then `headphones` and its matching index, then `codec_meta` keyed on `key`. After that it creates `room_master_table` and writes the identity hash with `INSERT OR REPLACE` at id 42. `dropAllTables` drops `phones`, `headphones` and `codec_meta` with `DROP TABLE IF EXISTS` and leaves the master table alone. Every call site depends directly on the `androidx.sqlite.SQLite` facade class, which is why the file imports it.

The need comes from a wider cleanup. Elsewhere, Java code that called Kotlin facades such as `JsonElementKt.getJsonPrimitive` and `MapsKt.emptyMap` is being moved to small Java-facing helpers or to the underlying objects. The `SQLite.execSQL` calls here are probably the same kind of coupling. I want this file to call one project-owned static method with the same signature, taking a `SQLiteConnection` and a SQL string. That method can forward to `SQLite.execSQL`, so the dependency on the facade lives in one place instead of at ten call sites.

I could keep the facade import and leave this file alone. That would leave it as the odd one out and keep the facade reference spread across every statement. I could also execute through the connection itself, by preparing a statement, stepping it and closing it. That duplicates what the library already does and adds resource handling at every call. A thin delegating helper keeps each call a one-liner, keeps the SQL text untouched, and means the `SQLite` import can come out of this file. I will name the helper `SqlHelper` and give it a single static `execSQL`.

The SQL strings must not change at all. The comments are explicit: the column names, types, NOT NULL flags and the sole `rowId` primary key must match the phones snapshot. The indexes must stay non-unique with both columns ascending in that order. The hash `'0c8b4b2fcf9d1bbabf6d76fc179746a0'` must stay identical, or validation of existing databases would fail. Statement order matters too. Each index has to follow its table, and the master table has to exist before the insert into it. A plain search-and-replace on the call prefix keeps all of that intact. The fixed id 42 with `INSERT OR REPLACE` still guarantees at most one hash row if `createAllTables` runs again.

Some other things still need a look. The helper lives in a package named `unnamed`. That is an unusual name, and I need to confirm this callback's package can reach it, either through an import or because both sit in the same package. I should also check whether any other Java file in the database layer still calls `SQLite.execSQL` directly and should switch over too. The remaining overrides in this class, below `dropAllTables`, may call the facade as well and should be checked.

A test should open a fresh in-memory database and run `createAllTables`. It should then check that the three tables and two indexes exist with the expected columns, and that `room_master_table` holds exactly one row with id 42 and the expected hash. Running `createAllTables` a second time must still leave one hash row. After `dropAllTables`, `phones`, `headphones` and `codec_meta` should be gone while `room_master_table` and its hash remain. Finally, the schema validation path should accept the created tables, so any drift in the SQL text fails the test.